The click handling in the community reply row still refers to the old member names of the reply info holder and its callback interface. Those members have been renamed across the codebase: the reply-click callback, the listener type and its method, the community element field, and the value passed alongside it. Sibling bindings are being brought in line with the same kind of renames. This row should follow them so the project builds again and likes and reply clicks behave as before: same login check, same count update and same listener notification.

The click handler does two jobs. On a reply click it reads the `onReplyClick` function from `replyInfo` and invokes it if set. On a like click it checks `isLoggedIn`. When the user is logged out, it calls `onLikeChanged(null, null)` on the `ReplyInfoManager.Listener` and leaves the like state alone. When logged in, it flips `replyInfo.liked` and adjusts the like count on `replyInfo.element`, where a null count is taken as 0. It also recolours the badge on a like. Only then does it write the flag back with `setLiked`. It then shows the stored count in `badgeText`, or "0" if there is no element or the count is null. Finally, if an element exists, it notifies the listener with the element and `replyInfo.position`.

The holder and its callback interface have been renamed elsewhere, so `onReplyClick`, `Listener`, `onLikeChanged`, `element` and `position` no longer resolve. The function is now `onUpdated`. The listener type is `ReplyInfoManager.ReplyInfoCallback` and its method is `onActionSelected`. The element field is `community`, and the second argument comes from `replyInfo.type`. Other bindings are getting the same treatment: `onCheckedChanged`, `ItemActionListener` with `onStateChanged` and `onCopyLink`, and `ReplyInfoBinding` in `DetailItemBinding`. So I will do a straight rename here and keep the logic as it is. I could add adapters or keep old aliases on the holder, but that would leave two names for the same thing. The other bindings are simply switching over, so this one should too.

The one spot that needs real checking is the second argument to `onActionSelected`. It used to be a row position and is now read from `type`. I need to confirm that `ReplyInfoCallback` implementations expect whatever `type` holds, and probably check what its declared type is. Everything else should behave exactly as before. The logged-out path still passes (null, null) without touching `liked`. The flag is still written back only after the count is adjusted. The listener still fires only when `community` is non-null. Any other code that touches these holder members probably needs the same renames, and I should look for it.

Tests should pin down the following:
- A reply click invokes `onUpdated` once, and nothing breaks when it is null.
- A logged-out like click calls `onActionSelected(null, null)` and leaves `liked` and the badge unchanged.
- A logged-in like on an element with a null count shows "1" and sets liked on the element.
- Unliking lowers the count.
- The callback receives the `community` element together with `type`, and is not called when `community` is null.